The booking tests run on their own fixture, BookingSession, and each test class pins the application to MavenApplication through @Config. Other member tests probably already run on the shared MemberSession from core.dashboard. Keeping two parallel harnesses for the same replacement backend is duplicated upkeep, and the two can drift apart. The booking tests, including the confirmation rules test, should run on the shared member session with the default application setup. They must still check the same behaviour: which of confirm, add card, referral code and cost the confirmation for Priya Nair shows for each member setup.

Today `offered` builds a `BookingSession` with a seed edit to the first user. It calls `before()` and `after()` by hand around the test and opens `NavVector.BookingConfirmation` with `session.openSlot(PRIYA)`. It then keeps whichever of `confirmButton`, `addCardButton`, `submitReferralCodeButton` and `costValue` are `VISIBLE`. The class also carries `@Config(application = MavenApplication::class)`. I am moving the booking tests onto `MemberSession`, so this helper has to stop leaning on `BookingSession`'s hooks and its slot helper.

`MemberSession` works as a JUnit rule, and I can't assume it exposes public before/after methods the way `BookingSession` did. Here the session has to be built per call with a different seed edit, so a field-level `@get:Rule` doesn't fit. Instead I wrap the body in an anonymous `Statement` and run `session.apply(statement, Description.EMPTY).evaluate()`. That gives the same set-up and tear-down as the rule would. The list can't be returned from inside `evaluate`, so I capture it in a local `shown` and return it afterwards.

`openSlot` isn't available on `MemberSession`, so I get the slot myself. I take the booking repo off a `GetCareFragment` injected through `session.injector()`, and read Priya's default product id from `getDefaultProductId(PRIYA)!!`. Then I take the first slot from `getAvailableSlotsCompat` for `LocalDate.now().plusDays(1)`. `BookingViewModelTest` gets the same repo-based lookup. A missing product id or an empty day would show up as a failure rather than a silent pass. That is fine, but it depends on the seeded backend having a slot tomorrow, so the seed probably needs a look. The `@Config` annotations come out of all the booking test classes. That assumes the default test application already wires what `MemberSession` needs, which I still need to confirm.

The tests in this class stay as they are: enterprise member, card on file and zero-cost credit get confirm, and the others get add card or referral. They should pass unchanged against the new harness. `BookingJobsTest` changes alongside, since its `appointment` helper now takes an `Instant`.